The update dialog decides whether a newer release exists by comparing the server's version code against a fixed number written into the navigation code. Every release needs that number edited by hand, or users see wrong update prompts. The check should follow the installed app's real version.

In AppNavigation the update dialog shows when updateInfo.needUpdate is true and updateInfo.versionCode is greater than 6. That 6 is a literal. Once the app's own version code moves past it, the check stops telling us anything. A user already on the offered release could still get the prompt whenever the server sets needUpdate. The fix is to compare against BuildConfig.VERSION_CODE, which tracks the build configuration automatically. That needs an import of com.torlato.app.BuildConfig. I'm keeping the needUpdate condition as it is, since the server flag and the local comparison together gate the dialog.

Edge cases: equal codes must not show the dialog, so the comparison stays a strict greater-than. It's probably worth checking that BuildConfig generation is enabled for the module. A test should pin down three things. The dialog appears for a server code above the installed one. It stays hidden for an equal or lower code. It stays hidden when needUpdate is false.